The game's main MIDlet class is full of bare numbers that stand for other things. Examples are the codes passed to the key checker, the game-action slots it reads, the poker-hand ids in scoring and message switches, the board row limit, a mask of move bits and a drawString anchor. Reading or changing input handling or scoring means decoding these numbers by hand, and a wrong digit goes unnoticed. The code should say what each value means, and gameplay, controls and scoring must behave exactly as they do now. The pause-key check in the canvas has the same problem.

Right now `checkKey` takes an integer code (1, 2, 3, 4, 5, 6, 8) and compares each one to a fixed index into `canvas.gameActionState`: 2, 5, 1, 6, 8 and 9. For fire and back it also accepts the '5' and '7' keys, and code 8 means '#'. The callers in `handleMenuNav`, `updateInput`, the intro, the text viewer and the menus pass those same bare numbers. So to see that `checkKey(4,...)` means "down", you have to follow it into the checker and then recall that index 6 is the MIDP DOWN game action. The hand ids 0 to 4 have the same problem. `HAND_ROYAL` through `HAND_TRIS` already exist as static finals, yet `runLength`, the match checks, the scoring switch and the level-goal text switch all use the raw digits.

The fix is to name things and change no behaviour. For the game-action indices I'll use the platform's own `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN`, `FIRE` and `GAME_A`. In MIDP these are 2, 5, 1, 6, 8 and 9, which are the indices used today. Defining my own copies would let them drift from the real values. On the caller side I want names like `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_FIRE`, `KEY_BACK` and `KEY_QUIT`, with the current values 1 to 6 and 8, so any call site I miss still works. The drawString anchor 20 becomes `Graphics.TOP|Graphics.LEFT`, which equals 16|4. The game-action names need the `Canvas` import. In the canvas, the pause handler's 42 becomes `KEY_STAR`, which is the star key code.

The hand switches need care, because case labels must be compile-time constants. The `HAND_*` fields are `static final int`, so they can go straight into `case`. That includes the switch on `level.value`, which probably holds a hand id for that goal type. I should check that `level.value` really uses the same numbering. `handCounts` gets sized with `HAND_COUNT`, and its clearing loop runs to `HAND_COUNT` instead of 5, so the two can't disagree.

In the landing code, `xDrop=59` is a bit mask ANDed with `moveFlags`. I'll replace it with an OR of the move flags it stands for: left, right, rotate, rotate-back and flip. Before relying on that, I have to confirm that this OR equals 59 exactly. If one flag's bit differs or a bit is missing, the side-column landing check for rotations 2 and 4 would change quietly. That is the riskiest spot in this cleanup. `MOVE_DOWN` must stay out of the mask, as it does in the current value.

The free-column scan in `updateInput` checks `(++row)<10`, and that should become `ROWS`. This is only right if `ROWS` is the board's row count and is 10. I'll confirm that against the `board` declaration, since a different value would change which row gets indexed. The pre-increment and the `row>-1` guard stay as they are.

To test, the input mapping should be pinned down. Each direction, fire (including the '5' key), back (including '7'), '#' quitting a game and '*' pausing must all behave as before, and the menus must still wrap. On the scoring side, forming each hand type should still add 10, 100, 500, 2000 or 10000 times `scoreAmount`, and the level-goal text should name the right hand. A piece resting next to a filled column in rotations 2 and 4 should land at the same moment as before when no move flags are set. It should not land early while a move flag from the mask is active.